The code opens SQLite databases and SharedPreferences with bare numeric mode and flag arguments, such as a literal 0. This happens in the app and in the launch tests. A reader cannot tell from these calls what access they ask for. ZeroCard also names the store-name database field userKey, which is misleading. The goal is for these calls and names to state their intent plainly, with no change in behaviour, so the code is easier to maintain and review.

Right now LaunchTest's storePicture and rows helpers call SQLiteDatabase.openDatabase with flags set to 0. The reminderDate check reads getSharedPreferences("RequestData", 0). The same bare 0 shows up in BarcodeList (hasNewStoreDb and the dbVersion write) and in ZeroCard.updateAfterUpgrade. For openDatabase, 0 is the value of SQLiteDatabase.OPEN_READWRITE. For getSharedPreferences, 0 is Context.MODE_PRIVATE. Using the named constants therefore keeps the behaviour exactly the same and only makes the intent visible. I keep read-write on the test helpers, even though they only query, because picking OPEN_READONLY would be a behaviour change and is outside this cleanup.

In ZeroCard, the field userKey holds "store_name.db" and is passed to StoreNameDbHelper. I rename it storeNameDbName and update every use: updateAfterUpgrade, the picture lookup, and createDatabases. Other code may also reach card.userKey, and that still needs a look. I also drop the stray `new Date();` statement in updateAfterUpgrade, since it creates a value and throws it away. Any file that now uses Context.MODE_PRIVATE needs the android.content.Context import: ZeroCard gets it, and BarcodeList and LaunchTest need checking. The existing launch tests should still pass unchanged, which is the point. The reminderDate assertion, stored 30 days out, still pins down that the preferences file is the same one the app writes.